In populateData, the id, userId and patientId reads are buried in ternaries that re-check patientData for null inside a block that already guarantees it is non-null, with casts to Long on top. This noise hides what the method does. It should read plainly and behave the same.

Inside the `if (patientData != null)` block, each of `id`, `userId` and `patientId` is read through a ternary that tests `patientData != null` again and yields null otherwise. That second branch can never run here. The surrounding `(Long)` casts exist only to make the conditional come out as a boxed Long, so the later "write only when present" null checks still compile. It is dead defensive code, and it makes a reader wonder whether patientData could be null at that point.

I will assign the getters directly to the Long locals. The values stay the same whenever patientData is non-null, which is the only case reached. This assumes the getters return Long or something assignable to it, which I still need to check. A null field on the record still yields a null local, so the per-key skip and caller-key survival stay intact. A test should cover a record with one of these fields null and confirm the caller's key is kept.